After a game ends and the player presses back on the result screen, they return to the menu. The next game still starts with the player and world chosen before, not the first ones. Leaving the result screen should reset both the player and the world choice to the first option, so each new round from the menu starts fresh.

Right now `Gameresult.onBackPressed` only starts `Menu` and finishes. Nothing clears the static choice state that `Player` and `World` keep. A run started as player 2 in world 2 therefore carries those picks into the next visit. I plan to call `Player.worldstate()` there, before the menu starts. That method probably puts the choice back to the first player and world; I still need to confirm it resets both. I prefer this back path over resetting in `Menu` itself, because the menu is probably reached from other places where the picks should stay.

The new test plays with player 2 in world 2 and stays in the left lane until the second life is lost. It cancels the game-over dialog, presses back, and then taps play and select on both choice screens. It should check that `playerlife` is 1 and that `BGupoption` starts with "gfx/world1/". Coins in the player's lane are now counted during play, so the existing result test can no longer assume exactly 15 coins. It has to read `Run.Countercoin` for the coin, score and high-score texts.